The listener screen no longer compiles. The stream base fragment, the listener view model and the listener state it observes now expose plain Kotlin properties with new names. The screen still calls the old getter and setter methods and reads the old state field names. Its navigation-args import and its Hilt superclass declaration also no longer match how the other fragments are set up. The listener screen should build again and behave exactly as before: same header, title link, state text, timer, "currently playing" row and connection lifecycle. Otherwise the app cannot ship.

Today ListenerFragment extends BaseStreamFragment directly and reaches the shared layout through getBaseStreamBinding(). It uses that binding to add its own content to containerView, hide streamButton, put the listener subview into headerView.headerContained, and style and link the title text view. In onViewCreated it calls viewModel.setViewCreated(true) before connecting, and onDestroyView calls setViewCreated(false). The listenerState observer reads stateResId, timer and playingAudioTitle to drive the info text, the timer and the currently-playing row.

Those names no longer exist on the other side. BaseStreamFragment probably now exposes baseStreamBinding as a property. The listener view model has a writable viewCreated property. The listener state has been reshaped, so stateResId becomes messageRes, timer becomes time and playingAudioTitle becomes audioName. MessagesFragment, CreateLocalStreamFragment, VoxBoxListenerFragment and PresenterFragment are moving the same way, to property access plus the renamed messageRes and time fields. This screen has to follow for the module to compile. The navArgs import is also wrong here. androidx.navigation.navArgs is the activity variant, so a fragment needs androidx.navigation.fragment.navArgs, and the sibling fragments switch to that as well.

For the superclass, I declare Hilt_ListenerFragment, as the other entry-point fragments now do, rather than keep the plain BaseStreamFragment parent. That keeps injection wiring consistent across the screens. The @AndroidEntryPoint annotation stays as it is. I still need to confirm that the Hilt setup generates Hilt_ListenerFragment with BaseStreamFragment as its parent. Otherwise baseStreamBinding, type and mainViewModel would not resolve. I'm not adding compatibility getters on the base class or view model to avoid touching the callers. The other fragments already use the property form, and two spellings of the same accessor would only drift apart.

The edits are meant to be purely mechanical, and a few places need care to stay that way. The viewCreated flag must still be set before viewModel.connect() and cleared after super.onDestroyView(), because the view model outlives the view. audioName must keep the same nullable semantics as playingAudioTitle so the let/run branch still hides the row when there is no title. time should still be a display string that is shown only while isListening. messageRes must still be a string resource id passed to getString. The header icon sizing still uses the title's lineHeight times 1.2, and the title click still branches on type == "local".

Nothing else in this file's behaviour changes, so the visibility rules for filesView, newFilesView, sendImageButton and the listen button icon stay as they are. I should still grep for any leftover getBaseStreamBinding, setViewCreated, stateResId, timer or playingAudioTitle uses in other listener-related code. The nav graph's generated ListenerFragmentDirections and args classes need to keep resolving under the fragment navArgs import.

A test should drive the listener state through the fragment and check four things. While not listening, the info text equals the string for messageRes and the timer is empty and invisible. While listening, time is shown and the info view is invisible. A null audioName hides the currently-playing row, and a non-null one shows its text. viewCreated is true on the view model once the view is created and before connect, and false after the view is destroyed while the view model survives.